The employer detail screen can show or open the wrong payment link. When the service request call cannot be made, for example with no network, the task still returns the request number from an earlier attempt, so the screen goes on as if a new request had been made. After a request succeeds, the status logging call and the payment URL call run at the same time, and the logging response can overwrite the payment URL before it is read. A failed request should give no request number, and the payment URL should only ever hold what the payment URL call returned.

The task that gets the service request number keeps its result in the serviceReqNo field and returns that field. It assigns it only when the SOAP call returns, and sets it to null only in the outer catch. When NetworkUtils.isConnected is false, the call is skipped, nothing throws, and the method returns whatever serviceReqNo already held. The result handler checks that the result is not null and is numeric, then starts LogStatusTask and PaymentUrlTask. So a retry while offline, after an earlier success, passes the old number as new and starts both follow-up tasks for a request that was never made now.

The second problem is in LogStatusTask. It puts the LogStatus response in paymentUrl and returns it. PaymentUrlTask fills the same field, and its handleResult reads the field, not its own return value. The two tasks start together, so their order is not fixed. If LogStatus finishes between PaymentUrlTask's write and its handleResult read, the user gets the log status string as a payment URL. With no network, LogStatusTask also returns whatever paymentUrl held before.

For the first task, I clear serviceReqNo at the start of doInBackground. Every path that does not finish the call, whether it throws or skips the call offline, then returns null, and the existing null check stops the follow-up tasks. I could use a local value there as well. But LogStatusTask and PaymentUrlTask read the field later, probably to send it, so the field itself must never hold a stale number. Clearing it keeps that true. For LogStatusTask, I keep the response in a local logStatus that starts as null, is set only on a real response, and is set to null in the outer catch. An option the code suggests is to make PaymentUrlTask.handleResult use its return value, or to chain the two tasks in order. Either one changes the other task and still leaves LogStatusTask writing a field that is not its own. Making LogStatusTask stop touching paymentUrl removes the race where it starts.

Edge cases: LogStatusTask calls Long.parseLong on serviceReqNo first. That only runs after a numeric result, so clearing the field does not break it. A bad value still goes to the outer catch and returns null. I still need to check what LogStatusTask does with its result once it finishes, in case it relied on paymentUrl being set. I also need to check whether other code reads serviceReqNo while the request task is running, since it now turns null for that time. The comments about the offline path and shared fields have to be corrected so they match.

A test should check three things. First, a second run of the request task with no network returns null after an earlier success, and neither follow-up task starts. Second, LogStatusTask leaves paymentUrl unchanged whatever the LogStatus response is. Third, PaymentUrlTask's handleResult sees only the URL it fetched, even when LogStatus finishes in between.